The film details tracker no longer builds against the current helper and Kotlin APIs. The genre-joining helper it imports as an extension cannot be resolved that way, and lowercasing the gallery label uses the deprecated toLowerCase. The tracker should compile cleanly again and keep sending the same Swrve event data: genres joined with ", ", and the "gallery" event name lowercased under a fixed UK locale.

FilmDetailsTrackerImpl imports viewtext.joinOrEmpty and calls it as an extension, filmGenres.joinOrEmpty(", ") { it }. It does this in both trackMovieDetails and trackGalleryItem. The helper is probably a plain function on HtmlUtils in the viewtext package that takes the list as its first argument, so the extension-style call does not resolve. I will import viewtext.HtmlUtils.joinOrEmpty and call joinOrEmpty(filmGenres, ", ") { it } in both places. I am not adding a local extension wrapper, because that would be a second copy of the helper to keep in step with the first. The separator and the identity transform stay the same, so ["Drama", "Comedy"] still gives "Drama, Comedy". What an empty genre list gives is up to the helper, and I am not changing that. Other callers of joinOrEmpty may need the same fix, and I still need to check.

FILM_DETAILS_GALLERY uses "Gallery".toLowerCase(Locale.UK). I will switch it to lowercase(Locale.UK), which gives the same "gallery" and keeps the fixed locale, so the event name still does not depend on the device's default locale. A test should check that trackMovieDetails sends the genres joined with ", " in its Swrve params. It should also check that the gallery event name is "gallery".